The approver menu misbehaves in three ways. Picking the EPMS, EEIS or ETRM tile highlights the ELMS tile instead of the one picked. With EPMS picked, the sanction and reporting buttons open the ELMS leave screens rather than the EPMS ones. After the menu shows "not a Boss" or the functional-allowance availability message, picking another tile does not bring the role buttons back. The approver should see the tile they picked highlighted, reach the right module's approval screens, and get their role buttons back after any message.

FrmBoss has a click branch for each module tile. Each branch checks access, starts the task that loads the user's roles for the chosen business functionality, and then highlights a tile by setting its image button's background to white and its label's text to black. The EPMS, EEIS and ETRM branches all highlight ImgBtnELMS and lblELMS. Picking EPMS therefore leaves ELMS looking selected while the EPMS tile stays unmarked, which is confusing right before the user taps a role button that depends on the selection.

The role buttons route on CPAuthorityInformation.GetBussinessFunctionality(), which holds the last tile picked. For _cpsanctionbtn and _cpreportingbtn, the ELMS and EPMS branches both start the unqualified FrmSanctionAuthority and FrmReportingAuthority. These probably resolve to the ELMS classes through an import, so an EPMS approver lands on leave approvals. The EPMS package has its own FrmSanctionAuthority and FrmReportingAuthority. Because the simple names clash, I will use the fully qualified com.JALRELOR.ADCC.EPMS names in the EPMS branches and leave the existing import in place for ELMS. I am not switching the import, since that would silently retarget the ELMS branches. I will also reword the comment, which currently claims that both modules share one sanction screen.

The third problem is in the two message paths: the functional-allowance error shown by the operator button, and the NoBossError shown when the user has no role for the module. Both clear _cpOldLayout and _cpNewLayout, then add the message to _cpOldLayout. The comments say that picking a tile again rebuilds the role buttons. Clearing _cpNewLayout probably breaks that: the tile handler most likely only re-attaches or re-shows the existing buttons rather than inflating them again, so once _cpNewLayout is emptied they are gone for the rest of the activity. The fix is to clear only _cpOldLayout, which still lets the message replace what was displayed, and to keep _cpNewLayout's children intact. I still need to check how the tile handler puts _cpNewLayout back into the view tree, to confirm that it re-adds it after _cpOldLayout.removeAllViews() and that the buttons' visibility is reset for the new role set. I will update both comments to say that one layout is cleared.

There are some edge cases. A user can be a boss for one module and not another, so the sequence ELMS (message), EPMS (buttons) has to work. The allowance message can also be followed by a tile pick. In addition, the EEIS and ETRM branches of the role buttons either toast or go to their own screens, and they are not affected. The "Access Denied" path runs before any highlighting, so it does not change.

A test should start FrmBoss without extras, since nothing in the app passes any. For a user with sanction and reporting roles, it should pick ELMS and confirm that the two buttons open the ELMS screens. It should then pick EPMS through its label and assert that the EPMS image button's background is white. After that, both buttons should open the EPMS screens. ETRM should route to its sanction and reporting approval screens.

For a user with only the operator role in EPMS, the test should pick ELMS and see the "It seems your not a Boss for this Business Functionality." text. It should then pick EPMS and assert that _cpoprbtn is shown again. Next it should tap the operator button with an allowance window that excludes today and see the "Functional Allowance Will be Available - " message. Picking EPMS once more should again show _cpoprbtn. With a window covering the whole month, the test should check that the operator button proceeds.